In the university detail screen, tapping an admission article opens the article page with its URL and title mixed up, so the page fails to show the article. The activity also still uses the old event dispatcher and the old sticky-header layout class, while the other screens now use a common event bus and layout. Subscribers there may then never get the loaded university. The article tap should open the right article with the right title. The loaded university should reach the same event bus that the rest of the app listens on. The screen should use the same layout type as its siblings.

When a list item is an AdmissionArticle, onItemClick calls ArticleDetailActivity.launch with the id, then the title, then the URL. The article list screen calls the same method with id, URL and title, and its comment says launch takes them in that order. So here the arguments are swapped, and the detail page gets the title where it expects the address. The fix is to pass item.getUrl() before item.getTitle(). The null case falls to the else branch, which uses the university's website, and it stays as it is.

After showUniversity adds the website footer when the school has one, it posts the university through EventDispatcher.getDefault(). Other screens, for example the settings logout path, now post through de.greenrobot.event.EventBus. Fragments that wait for the university are probably registered on that bus, so a post on the old dispatcher would likely never reach them. I'll switch the import and the call to EventBus.getDefault().post(university) and leave the rest of that method alone. I should still check that the old dispatcher has no other users that need the same change.

The sticky layout field and its cast from R.id.snl_university_detail change from MyStickNavLayout to StickNavLayout, matching the music bank screen. The layout XML for this activity probably has to name the same class, or the cast will fail at runtime. That needs a look along with any listener types this screen uses from the old class. I'm keeping this a plain rename rather than adding an adapter around the old class, because every other screen has already moved over.

A test should open the detail activity from an article item and check that the URL extra holds the article's URL and the title extra holds its title. A second test should register a subscriber on EventBus and confirm it receives the University once showUniversity runs. For a school with no website, the footer must not be added and the university should still be posted.